On the add-food screen, adding one unit each of two different foods and then tapping plus or minus on the first food changes the wrong record at the cloud. The update or delete goes to whichever food was created most recently, so the apple's next unit lands on the banana's record, and taking it away can delete the banana. Each food's later additions and removals should go to that food's own record, so the fridge's stored quantities match what the user tapped. A test should show this with two foods and an interleaved add and remove.

Today ChangeFood keeps a single static String, createdFoodId. The first unit of any food is posted as a create, and when the answer has code "200" it stores the returned data field in that static. Every later plus puts that same id into the JSON body as "id", which the cloud treats as an update. Every minus either posts the reduced quantity with it or, once the count text parses to 0, sends a delete to the ingredient path ending in that id. The field's own comment says it holds the last create, "whichever item was clicked".

So the cause is plain. Once a second food is created, the id for the first is gone. Pressing plus on the apple after the banana was made rewrites the banana's record with the apple's quantity and name, and a minus to zero deletes the banana.

The id needs to belong to the item, not the class. ChangeFood already gets, for each tap, the tag list of that item's views, with index 0 the quantity TextView. Storing the returned id as that TextView's tag ties it to the very row that was tapped, and reading it back from list.get(0) in the update and delete branches needs no new lookup. I could keep a map from food name to id, but it would still be static state shared between screens and fridges, and it would need clearing. The view tag goes away with the view. Fetching the id from the cloud before each update would cost a round trip per tap. I will remove the static field and its comment so nothing can fall back to it.

There are edge cases. If the create fails, or a plus comes before the create answers, the tag is still null and the update carries a null id. That is no worse than today's stale id, but it still needs a look. The grid adapter probably reuses convert views, so a tag could stay on a recycled row showing another food. I should check how the adapter binds the views and whether it clears or resets the tag. The delete path builds its URL by concatenating getTag(), so a null tag would make a path ending in "null".

The test goes into the activity test. It signs in, binds one fridge and opens the add-food screen. It waits for the fruit tab's grid to hold 香蕉, then gets the views for 苹果 and 香蕉 from the adapter. It adds one apple and waits for the "添加成功" toast, resets ShadowToast so the second wait cannot match the first toast, then adds one banana the same way. Then it adds an apple again and waits for the cloud to show quantity 2 on this device's apple record. It removes one and waits for 1. Last, it asserts that the banana's record is still 1. Under the old code the second apple tap would have hit the banana's record instead. A small helper joins the quantities of this device's rows for a name with commas, so a stray second record would also make the check fail. The class comment should gain a line saying each food's later ones go to that food's own record.